The mine tab shows how many rings and videos a signed-in user has collected, but those counts live only on the server and the app has no way to fetch them. The tab should show the user's real collection numbers once they are signed in.

Today the ApiService interface has calls for member orders and member info, but nothing that reaches the user center. The mine tab's view model can count play history and downloads from the local DAOs. The collection counts, though, exist only on the server. So I need one more suspend endpoint, a POST to "user/center", that takes the same Params body as its neighbours and returns a BaseResponse wrapping a nullable bean. The bean holds ringCollectCounts and videoCollectCounts, both as nullable strings, because that is how the server counts them. Declaring the result nullable matches createOrder and getMemberInfo, so callers go through the same request/onSuccess path.

The view model should call this only when UserManager says the user is logged in, and it should send an empty map. A test should pin down a few things. While signed out, no center request is made. Once signed in, the counts the server returns appear on the tab. The local counts still come from the DAOs and not from this call.